The debug banner composables are hard to read and review. Their dimensions, colors and font weight are written against types with unclear short names, so a reader cannot tell at a glance that a value is a dp size, a color or a weight. The same unclear names appear in other UI files, including the rich text, error screen, menu style and tab code. I want these spots to use the familiar Compose names: Dp, Color and FontWeight, with Bold and Normal where those weights are meant. The banner must look and behave exactly as it does now.

Today DebugBanner and DebugBannerText import i_2 from a4, u1_2 from j2 and i0_2 from s3. The default shape is built by r0.h_2.f, which rounds two corners with a 20f radius passed through i_2.p. The default text color comes from u1_2.b.i(), and DebugBannerText's default background color comes from u1_2.b.f(). The text call pads the banner with i_2.p(12f) and i_2.p(2f), sets the size with a4.y_2.i(9), and passes i0_2.b.a() as the weight. Nothing here is broken. The trouble is that none of these names say what they are. That makes it hard to confirm that the corner radius is a dp value or that the label is bold.

I plan to import androidx.compose.ui.unit.Dp, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight in place of the three unclear imports, and to rename the call sites to match. I keep the accessor calls as they are, so Dp.p(...), Color.b.i() and Color.b.f() stay in that form. I do not know which named colors those accessors return, and guessing could change how the banner looks. The weight argument is different. The rich text code maps Typeface.BOLD to the same i0_2.b.a() call, so it is almost certainly bold, and I can write FontWeight.Bold there. By the same logic, i0_2.b.f() is the plain fallback weight and becomes FontWeight.Normal.

This is a rename only. The argument lists, the defaultsComposer bit checks, the dirty masks (896 and 7168 inverted) and the flag value 199680 must all stay the same, so the composer's change tracking is untouched. I also have to watch for name clashes. One of the other files already imports locale.i_2, so there I write the full androidx.compose.ui.unit.Dp path instead of adding an import. The same files need the same renames wherever these types appear: MenuStyle's fields, SimpleRichText's parameters, and ErrorScreen's colors and paddings. Other files probably need this too and still need a look, so that no leftover import of the old names is left unused or conflicting.

The first check is that the project still compiles, since any missed use of the old names will fail the build. Beyond that, a UI or screenshot test of DebugBannerText should confirm the result is unchanged. The label should still be bold at size 9, padded by 12 and 2, with the same corner shape, background color and text color as before.